The payment API wire messages, ApiAddPaymentAccountInfo among them, are still built against the old message library packages, proto and printer. The rest of the project is moving to the renamed packages, protocol and printing, and to their revised message contract. Until these classes follow, they no longer match the interface they are meant to implement and cannot be built or dispatched with the other messages. ApiAddPaymentAccountInfo should move to the new library with its fields, required/optional rules and behaviour unchanged.

Today ApiAddPaymentAccountInfo implements proto.Message and gets FieldPrinter from printer. It overrides appendFields to render itself and readFrom to delegate parsing to MessageHelper.readFrom. Its toString reads MessageHelper.level. Its nested Builder implements Message.Builder and returns a Message. In the new library the interface is protocol.Message2, and the builder contract is now the nested Message2.MessageBuilder. The text hook is appendTo, the parse hook is mergeFrom, and the helper's static is flags instead of level. With the old names, the @Override annotations no longer match anything, so the class fails to compile.

Bridging the old and new interfaces with an adapter is not worth it. Every message in the payment API is moving at the same time, so I am renaming in place. I swap the five proto imports for their protocol counterparts and FieldPrinter for printing.FieldPrinter. I leave proto.desc.ItemSource alone, because its package is not part of this rename. The method bodies stay as they are. The output still opens with "ApiAddPaymentAccountInfo{", and mergeFrom just forwards to MessageHelper.mergeFrom. The local `level` in toString is never used, so it keeps its name and only the field it reads from changes. Sibling messages like ApiPaymentGateway and the estimate-trip request and response get the same treatment. Where those call printMessages or printValues, the calls become printList.

Tests should check three things. A round trip through mergeFrom should give the same field values as before. toString and appendTo should produce the same text as before. Leaving out a required field such as paymentGatewayId should still raise MissingFieldException. Any registry lookups that go through the Builder probably need a look as well.